The generated binding classes, GuessedNameBinding among them, look up view IDs and the dataBinding tag key through R.ResourceIds instead of the standard R.id. They also import app.core.IncludedLayouts, which GuessedNameBinding does not use. The bindings should resolve IDs through R.id like the rest of the app, with the unneeded import gone, so they stay consistent and build against the usual R class.

At present GuessedNameBinding imports au.com.valbetec.R.ResourceIds. Its static block fills sViewsWithIds from ResourceIds.image, image_unguessed_blocker, text_unguessed_hint, text_guessed_name and text_guessed_details, mapping them to slots 1 through 5. The constructor tags the root with ResourceIds.dataBinding. I want every one of those lookups to go through R.id, and I will import R itself instead of the nested class. The slot numbers and the order of the casts in the super call stay exactly as they are, because the bindings array layout depends on them. The app.core.IncludedLayouts import is not referenced in this class, so I drop it.

The same rename runs across the other binding classes: PayToStatusBinding, CashedOutBinding, ActionBinding2, VerificationItemBinding, ListScreenBinding and BudgetNavBinding. In ListScreenBinding and BudgetNavBinding the included app bar is no longer linked through a direct containingBinding field assignment; it uses setContainedBinding(this) instead. GuessedNameBinding has no includes, so that part does not apply here. I should still check that no remaining code references R.ResourceIds. A test should inflate the layout, confirm that each field binds to the view with the matching R.id, and confirm that the root's R.id.dataBinding tag returns this binding once the constructor has run.